The view-binding code in the account statement preview screen, and in several sibling screens, relies on `findViewById` results being non-null without saying so. Probably because the platform's `findViewById` is now treated as nullable, these assignments to non-null fields no longer fit cleanly. Binding should make the non-null expectation explicit and fail at bind time, not later, while keeping the screens' behaviour unchanged.

`bindViews` in `AccountStatementPreviewScreen` assigns the toolbar, PDF viewer, state view, file-format error text and image views, and the progress bar straight from `findViewById` into non-null fields. It also writes `config.progressBarText` into the `loadingTextView` nested inside the progress bar. The fields are used as non-null right afterwards, for example `fileErrorFormatImageView.run { setImageDrawable(...) }`. If `findViewById` is seen as returning a nullable type, which is probably the cause here, these assignments and the chained `.text` write don't type-check as they are. A missing ID would also only surface later, far from where it went wrong.

I'm adding a non-null assertion on every lookup, including the nested `loadingTextView`. That keeps the generic type inferred from each field and leaves the layout untouched. `requireViewById` would read better, but it may not be available at the project's minimum SDK, so I'm not relying on it. Moving to view binding is a much larger change. The same pattern needs to go into `LoanDocumentViewerScreen`, `AttachmentPreviewScreen`, `AccountStatementListScreen`, `AccountDetailsScreen` and any other screen that binds views this way. A test should inflate the preview screen and check that binding succeeds and that the loading text matches the configured `progressBarText`.